The API-level checks in the dialpad fragment use bare numbers (11) in the `@TargetApi` annotation and in `Build.VERSION.SDK_INT` comparisons. Readers must remember which release each number means. The checks should use the named Android version constants instead, matching how version checks are written elsewhere in the project, with no change in behaviour.

In `DialpadFragment`, `initDigitsEditText` is annotated `@TargetApi(11)`. It calls `setFocusableInTouchMode` on `digitsText` inside the touch listener and `setTextIsSelectable`, each guarded by `Build.VERSION.SDK_INT >= 11`. The numeric literal works, but it hides which release is meant. The same cleanup is happening in the notification manager, where literals such as 23 and 26 become `VERSION_CODES.M` and `VERSION_CODES.O`. I want the dialpad to follow that convention.

`Build.VERSION_CODES.HONEYCOMB` is a compile-time constant equal to 11. Both the annotation argument and the `>=` comparisons therefore keep exactly the same meaning and bounds. Devices below API 11 still skip both calls, and lint treats the annotation the same way. `Build` is already imported for `SDK_INT`, so no new import is needed. There is no runtime behaviour to test. A build plus a lint pass is enough, along with a quick check that the digits field is still selectable on current devices.